The example test today only shows cloud functions. It starts a gateway, initializes an AGConnectInstance and calls a function that sums numbers. Nothing shows the other services the gateway is supposed to emulate. Extend the example so it also shows, end to end, an anonymous auth sign-in, a small storage upload and download, and a cloud database zone with an upsert and a query. Each step should print its result. That way a new user can see at a glance that auth, storage and database all work against the local gateway, in the same way as functions.

Right now `Example.run` opens a `GatewayServer` in try-with-resources and initializes an `AGConnectInstance` against the Robolectric application. It then calls a function through `FunctionCallableImpl` and awaits it with `AsyncExecutor.await` under a 10-second timeout. It prints a sum decoded through the small `Sum` class. That is the only service it touches. Anyone reading the example learns how functions work and nothing about auth, storage or the database. The gateway probably serves those too, so the example undersells the project.

I keep the shape that already exists. Each new step awaits a task with `AsyncExecutor.await(..., 10, TimeUnit.SECONDS)` and prints one line. Everything stays inside the same try block so the gateway outlives every call. For auth, the anonymous sign-in is the simplest path. I take `getUser()` from the sign-in result and print the uid. It has to come before the database step, because `AGConnectCloudDB.getInstance(instance, AGConnectAuth.getInstance())` ties the database to the auth instance and probably expects a signed-in user.

For storage, I get a reference in "bucket-1" at "notes/hello.txt". I write a UTF-8 string with `putBytes` and read it back with `getBytes(1024)`. The limit only needs to cover the short text. The awaited value comes back untyped, so I cast it to `byte[]`. I use `StandardCharsets.UTF_8` on both sides, so the printed string matches what went in. Printing `file.getPath()` shows where the object landed.

The database part needs an object type. I add a nested `Note` class that extends `CloudDBZoneObject`, with `@PrimaryKeys({"id"})` and an `Integer id` plus a `String text`. The public no-arg constructor calls `super(Note.class)`, which the SDK needs in order to build objects from query results. A package-private convenience constructor fills in both fields. Next I call `AGConnectCloudDB.initialize` and build an `ObjectTypeInfo` holding just `Note.class`. I wrap that list in an `ArrayList` because the setter may expect a mutable list. After `createObjectType`, I open a zone named "Notes" with cloud-cache sync and public access. Then I upsert two notes and query with `equalTo("id", 2)` under the default policy.

The query result also arrives untyped. I cast it to `CloudDBZoneSnapshot<Note>`, which is an unchecked cast, so I put `@SuppressWarnings("unchecked")` on the test method rather than scattering it. I take the first snapshot object and print its id and text, then close the zone with `closeCloudDBZone` so no state leaks. Taking `get(0)` blindly fails with an index error if the query finds nothing. That is acceptable here, since a failed lookup should fail the example loudly. Querying id 2 rather than 1 also shows the filter really selects, rather than just returning the first row.

This needs new imports for the auth, cloud database, annotation and storage classes, plus `StandardCharsets` and `ArrayList`. Whatever the gateway needs to serve these endpoints, and the test dependencies for the auth, storage and database SDKs, still need a check in the build files. The example itself is the test. It should finish within the timeouts, print the uid, print "Hello from cloud storage" coming back from storage, and print note 2 saying "second". That pins down the round trip for each service.